Robolectric test classes that build the location and stage models leave deferred calls pending on the main thread's controller. That leftover work carries over into later test classes in the same sandbox and makes them depend on run order. Each test should finish with nothing left pending.

TimeBarTest, like InspectorTest, YoStageModelTest and the forecast and location-weather tests, builds models such as LocationSelector that schedule deferred calls on the main thread's controller. Nothing drops those calls when a test ends. The comment I'm writing says the main thread's deferred calls outlive a test class in the sandbox, so the leftovers probably run, or pile up, under a later test class. Clean tests then break depending on which class ran before them.

I'll add an @After method that calls ControllerRegistry.getController().getDeferrer().clear(). I'll use the same method in every affected class rather than teaching each model to dispose itself, because the leak comes from the shared controller, not from any one model. TimeBarTest already imports @After, so the only extra import it needs is ControllerRegistry. JUnit 4 does not promise an order among several @After methods, so this cleanup must not rely on another teardown, such as InspectorTest's metric reset, running first. A good check is to run these classes in one sandbox, in varied orders, and confirm they pass every time.